After a call ends and the topic result comes back, the user's updated balances (balance and pBalance) should be saved, but the stored user does not reflect the new values. The account should show both balance figures correctly after a call finishes, so users see accurate money information.

Right now the result callback in CallOverActivity calls accountService.getCurrentUser() three times. It sets balance on one result and pBalance on another, then passes a third result to setCurrentUser. If getCurrentUser parses a fresh User each time, and the other changes probably make it do so, then both field writes land on throwaway copies. The third copy is saved unchanged, so the new hbalance and pbalance from result.vi are lost.

The fix is to fetch the user once into a local User, set both balances on that object, and hand the same object to setCurrentUser. That needs an import of the User bean. I keep the order the same, with showResult called after the save, so the display follows the stored state. I could make getCurrentUser cache a single instance instead, but that depends on code beyond this callback. Taking one local reference is correct either way. Any other callers that use this mutate-through-getter pattern probably need a look too. A test should confirm that after the callback, a new getCurrentUser() returns both updated balances.